Two test classes each carry their own helper that waits for a publish job's messages to show some text, and the copies disagree. The one in the files-cleaner test gives up silently after its retries, so a job that never shows the text passes unnoticed. Both tests should wait the same way and fail loudly.

Today `PublishManagerTest` polls `this.manager.peek` up to 100 times, 100 ms apart, and calls `fail` when the text never appears. `FilesCleanerThreadTest` polls `PublishManager.getInstance()` with the same bounds, but simply exits the loop. A missing message there is not reported, and the test carries on against a job in the wrong state. I am putting one helper in `TestScripts`, since both tests already use it to write the publish script. The helper reads through `PublishManager.getInstance()` and fails with the job id and the text.

Both classes then import it statically and drop their private copies. `FilesCleanerThreadTest` also loses its now-unused `Collections` import. Going through the singleton assumes that `this.manager` in `PublishManagerTest` is that same instance. It probably is, but I need to check how the field is set. I also need to check whether `Collections` and `fail` are still used elsewhere in `PublishManagerTest`. The cleaner test should now fail when the expected message never shows.